The popup overflow menu keeps its listener in a public field named just `l`, and the setter's parameter is misspelled `listenr`. Both make the class hard to read and search. The listener field and parameter need clear, correctly spelled names, with no change in behaviour.

PopupOverFlow stores its MenuListener in a public field called `l`. setOnMenuClickListener assigns it from a parameter spelled `listenr`. The dismiss path checks `this.l` for null before calling onDismiss. The comment there says the listener may be unset and that only onDismiss is called from this class. So this is a naming problem, not a logic one. I'm renaming the field to `menuListener` and the parameter to `listener`, and I'm keeping the null check and the onDismiss call exactly as they are.

The field is public, so other classes may read or assign `l` directly. I still need to search the project for such uses and update them, or the build breaks. I'm keeping the field public rather than making it private, because other code may depend on that access and changing it is a separate decision. There is nothing new to test. The existing behaviour to confirm is that a set listener's onDismiss still runs on dismiss, and that dismissing with no listener does not throw.